The common library has renamed several accessors and methods, and the auth service no longer builds against it. This covers the progress helper, the OTC dialog's factory and its callback setter, the URL builder singleton and the application holder. Login, OTC verification, registration, password reset and fetching the current user all need to compile again and work exactly as before. The progress dialogs, OTC dialog, request URLs and registration timeout must be unchanged. Until this is fixed, nothing that depends on authentication can be built or shipped.

Right now every network entry point in AuthService first opens a waiting dialog through `ProgressHelper2.Companion.show2(context)`. That covers login, the OTC-coded call, registration, reset password and `fetchCurrentUser`. When OTC is needed, the service builds the dialog with `OtcDialogFragment.Companion.newInstance(otcResponse, message, apiStatus)`, wires the listener and previous code through `setCallback`, and shows it under the tag "tag". Registration builds its URL with `UrlBuilder.INSTANCE.buildApiUrl(context, "auth/register")`. It reads its timeout from `BaseApplication.Companion.getHolder().getHTTP_GET_TIMEOUT()`. All of these go through Java-side names of Kotlin objects and companions that the library no longer exposes the same way.

The library now exposes the progress helper's static accessor as `companion`. The OTC dialog factory is reached as `OtcDialogFactory` and the callback setter is `attach`. The URL builder singleton is `instance`, and the application holder is a static `holder` field. The Kotlin side already uses `BaseApplication.holder.getInstance()` in LoginFragment and RegisterFragment, so `holder` is the name to reach from Java too. Once the library changes, the old Java accessors simply stop resolving, so this file fails to compile.

I could add forwarding shims in the library to keep the old names alive. But the other callers are being moved to the new names in the same pass: LoginFragment, RegisterFragment, ProfileFragment and whatever else is touched. Keeping two spellings would just spread the confusion. So I rename the call sites here and change nothing else. The arguments to `show2`, `newInstance` and `attach` stay the same. So do the "auth/register" path, the `ot-code` header, and the `DefaultRetryPolicy` built from the holder timeout with Volley's default retries and backoff multiplier. The existing quirks are not mine to address in this change: a null JSON body still posts, each OTC call adds a new dialog under the same tag, and registration creates a fresh RequestQueue. Folding them in would make the rename harder to review.

I still need to check that `attach` really takes the same two arguments, the listener and the previous OTC code, in the same order as `setCallback` did. A silent swap there would only show at runtime. I also need to check that `holder.getHTTP_GET_TIMEOUT()` is still the getter name on the holder type. And `OtcDialogFactory.newInstance` must be callable statically from Java; if it lacks the static annotation, the call would need to go through an instance. Any other Java files that use `ProgressHelper2.Companion` or `UrlBuilder.INSTANCE` probably need the same treatment, so a project-wide search is worth doing.

Testing mostly means the module compiling against the updated library. Beyond that, a test should pin down a few behaviours. Login and reset-password should still show and dismiss the waiting dialog around the request. An OTC response should produce a dialog whose listener is the one passed in, and it should receive the previous code. The registration request should carry the `ot-code` header and use the holder's timeout in its retry policy.